The audio extract adapter's data method is called `updateData2`, which is an unclear name that suggests a second or temporary variant. It should get a plain, conventional name so the audio selection screen's calls read clearly and the adapter is easier to maintain.

In AudioSelectExtractFragment, every path that refreshes the list goes through `adapter.updateData2`. The folder observer passes `it[0].videos` when the first entry has a non-empty video list. The `videoList()` observer clears the selection, releases the player, and then passes either null for an empty result or the list itself. In AudioExtractAdapter, `updateData2` takes a nullable `List<ThumbnailBean>`. A null or empty list clears `items` with a full refresh instead of a diff. The "2" suffix says nothing about that behaviour, so I'm renaming the method to `updateData` and keeping its body and signature as they are.

This is a pure rename, so the null-versus-list handling, the empty-view toggling, and the order of `clearSelection` and `releasePlayer` all stay the same. I'll rename the adapter method and update the three call sites here together. I also need to search the project for any other callers of `updateData2`, and check that the adapter has no existing `updateData` overload that would clash. A test should confirm that passing null or an empty list still clears the items, and that a non-empty list still populates them.